When adding a referrer, a phone number typed with spaces (for example "138 1234 5678") passes validation but is sent to the server with the spaces still in it. The referrer phone should be submitted in the same space-free form that was validated, so stored numbers are clean and consistent.

Right now the click handler validates the referrer phone by trimming the text, stripping every space with replaceAll(" ","") and passing the result to StringFormat.validatePhoneNumber. postInfo then builds the "refereephone" param from the trimmed text only, so inner spaces reach the server. The comment above the check even says this outright. The result is that the value sent is not the value that was checked, and the backend probably gets numbers it can't match or compare.

The simplest fix is to apply the same trim-plus-replaceAll in postInfo when adding refereephone and to reword the comment so it says both places strip spaces. Stripping at the point of sending keeps the text field as the user typed it, rather than rewriting the EditText contents. Only plain spaces are removed, the same as in validation. Tabs or full-width spaces would fail validation anyway, so they never reach the post. The referrer name is left alone. A test should enter a spaced number and assert the posted refereephone has no spaces.